The save-slot progress operation, NgpProgressSaveSlot, is out of step with the rest of the GraphQL data layer. It points at adapter, fragment, selection and root-type classes under names the project no longer seems to provide. Its rootField is also not marked as an override. The operation should build again and behave like its sibling operations, such as UnlockAchievementsQuery: the same root type for its "data" field, its compiled save-slot selections, and its variables written by the save-slot request adapter. Save-slot sync depends on this.

Today NgpProgressSaveSlot imports NgpProgressSaveSlotVariablesAdapter, ItemFragment, TargetFragment, NgpProgressSaveSlotSelections and RootType from the adapter, fragment, selections and type packages. It builds its root field from RootType.Companion.type() and NgpProgressSaveSlotSelections.root(). It hands variable serialization to NgpProgressSaveSlotVariablesAdapter.serializeVariables. Those references probably no longer resolve. The neighbouring UnlockAchievementsQuery is being moved to build its "data" field from a root type imported under the name flush and exposed through putMetric(). This operation should match it. Its rootField is also declared as a plain fun, although Operation expects it to override.

The smallest fix that keeps the body readable is to retarget the imports and alias them back to the names the file already uses. ItemFragment and TargetFragment come from Snapshot and SnapshotLite. NgpProgressSaveSlotSelections comes from SaveSlot in the b package. RootType comes from the type package's flush. That way the data class fields and the rest of the file keep their names. Renaming every use would touch much more for no behavioural gain. The names of the real classes are unclear, but I follow how the sibling operations resolve them. The root field becomes an override that calls RootType.putMetric() and NgpProgressSaveSlotSelections.selections(). Variable writing goes through SaveSlotRequestAdapter.toJson, which gets the whole instance, nullable fields included.

Other operations and selection objects need the same treatment, and I still need to check each one. A test should pin down two things. First, rootField yields a "data" field carrying the save-slot selections. Second, serializeVariables writes the variables of a NgpProgressSaveSlot whose optional description or tag is null without throwing.